When an order is deleted, the code keeps the row as an untyped object and hand-rolls an index lookup before removing it, and the same pattern repeats in other delete screens. The handler should hold the order with its real type and remove the row simply. The behaviour stays the same: only the tapped row goes, and only if it is still listed.

In deleteOrder the row at mPosition is captured as a plain Object before the request goes out. When a successful reply arrives, the handler looks that row up again with indexOf and calls removeAt only if the index is not negative. This guards against the list changing while the request is in flight, but the type is lost and the guard is boilerplate. I want to capture the row as OrderListEntity.ListBean and let orderListAdapter.remove(item) do the lookup. The adapter's remove probably checks indexOf itself and does nothing when the item is missing, but I still need to confirm that, because the old guard depended on it.

Matching uses equals in both versions, so behaviour should not change. I am making the same swap in the bank, address, collect and search-history screens. A test should show that deleting after a refresh removes no other row, and that a reply for an order that is already gone is a no-op.